On a paid film's details screen, a film with several purchase options split into groups (for example two rent options and one buy option) does not behave well with the remote. The button that opens the full list of options should be reachable with Right from the main purchase button. Right again should go to Favourites, and Left should always come back to the purchase button. Pressing OK on the options button should open the options screen, with the option cards directly under the group tabs instead of below a large empty gap. TV users rely on predictable D-pad focus and a compact layout.

The purchase-options test now covers two cases. The first is a film with a single offer, where OK on the details screen leads to checkout. The second is another film whose screen must show "Personal account". Neither case has a film with more than one option, so the path through the extra options button and the grouped options screen is never exercised. That path is where the trouble is: focus between the purchase button, the options button and Favourites probably does not follow the visual order. On the options screen the cards sit far below the tabs, about 240 px of empty space between them, which puts the "Rent in HD" card around 393 px under the tab row.

The cause is probably twofold. The focus neighbours of buyButton, additionalButton and mediaInfoFavorites are likely left to Android's default search, which picks by geometry and can skip the options button or land somewhere unexpected when it is on screen. The options screen probably reserves vertical room above the cards, perhaps for a header or description, that is empty for grouped options. I need to look at both layouts. The fix should set explicit focus links and remove the reserved gap, rather than reorder views to make the default search happen to work. Reordering is fragile across screen sizes and locales.

The left neighbour of Favourites is a choice I have to make on purpose. Left from mediaInfoFavorites should go back to buyButton, not to additionalButton. The purchase button is the main action, and the options button is a detour from it. Left from additionalButton also returns to buyButton. The film with a single option must keep its present behaviour, where there is no options button and focus moves as before. The first part of the test still checks that flow.

For the test I reuse the fake server's store. I look up media item 17 with Store.find. I give it three "_options" names and two "purchase_groups", Rent holding seq_id 1 and 2 and Buy holding seq_id 3, built with Json.m. Then I open it through the router's loadImage. I press the sequence Right, Right, Left, Right, Left, Right. After each key I assert the id of the focused view from the decor view against R.id.additionalButton, R.id.mediaInfoFavorites and R.id.buyButton, with the key index in the failure message so a wrong step is easy to spot.

Then OK on the options button must open the next activity. Its texts must contain both tab names, "Rent" and "Buy", and the first group's option names, "Rent for 48 hours" and "Rent in HD". For the layout I take the window positions of the "Buy" tab and the "Rent in HD" card with Checkout.text and getLocationInWindow. I assert the vertical distance is under 200 px. That sits clearly between a compact layout and the current one, and it does not tie the test to an exact pixel value. I save screenshots of the details screen and the options screen for visual review.